The video status adapters and their click listeners refer to the same things under different names. The business adapter says savedPath and adapter where the others say videoUrl or currentPath and videoLoader. Please unify the naming so the share and save listeners read consistently across screens and are easier to maintain.

Today GeneralShareClick stores the selected item's path in owner.savedPath and reads it through owner.adapter.getItem(position).path. Above API 29 it then uses that string directly as the share stream URI. Sibling listeners, such as ShareVideoListener, already use owner.videoUrl but read from videoAdapter, and the StatusAdapter side uses currentPath. I want one vocabulary everywhere: videoUrl for the selected path and videoLoader for the inner VideoListAdapter. BusinessVideoAdapter's fields get renamed to match, and the other fields there follow too (paths, selection, copyDone).

This is a rename only, so behaviour must not change. Both SDK branches still set BusinessVideoAdapter.lastPosition and build the same intents. Every reference has to move together or the build breaks. That includes WhatsAppBusinessShareClick, VideoSaveClick (including the saveVideo calls), the StatusAdapter listeners, and any other users of the renamed fields, which I still need to search for. A compile plus a quick share and save on both SDK paths is enough to verify it.